The VIP purchase screen no longer builds against the current pay dialog. It still assigns the dialog's callbacks, coupon, price and plan-selection handler as properties, and reads the former pay price and channel as properties. The dialog now offers these only through explicit setter and getter calls. The screen needs to compile again and keep working exactly as before: balance or channel payment, switching plans, picking a coupon, and the order amount and channel sent to the server. The course, home and course-details screens use the same dialog and need the same fix.

Today VIPActivity wires `payDialogHy` with Kotlin property syntax. It assigns `callback`, `selectType` and `checkCouponCallback` lambdas. After a coupon comes back from CheckUserCouponActivity, it sets `couponShow` and then sets `price` again. When the order is built, it reads `formerPayPrice` and `channel`. The dialog's surface now exposes these as methods, so the property assignments and reads no longer resolve. This is a compile break, not a logic bug.

I want the smallest fix, which is to call the methods directly: `setCallback { }`, `setSelectType { }`, `setCheckCouponCallback { }`, `setCouponShow(bean)`, `setPrice(...)`, `getFormerPayPrice()` and `getChannel()`. I could make the dialog accept property syntax again, for example with Kotlin properties or matching getter/setter pairs. That would touch a class that several screens share, though. StudyCourseActivity, Home2025Fragment and CourseDetailsActivity are already switching to the same method calls, so following that keeps all callers consistent. Trailing-lambda syntax keeps each callback body unchanged. The `this@VIPActivity` intent, the balance branch and the `memberInfoEntity = it; startPay(it)` flow stay as they are. The same kind of break applies to the adapters' listeners in those other screens, which are being moved to setter calls too.

Nullability needs a check. `setPrice(memberInfoEntity?.price)` passes a possibly null value, so the setter must accept a nullable argument. `getFormerPayPrice() ?: 0` compiles whatever nullability that getter returns, since the safe call on `payDialogHy` already makes the expression nullable, and the `?: 0` fallback should still produce "0" so the amount becomes 0 when the price is missing. `getChannel() ?: ""` should still send an empty channel when the dialog is null. The order of coupon first, then price, must stay the same, because the dialog works out the discounted amount when the price is set.

A test should pin down the order map. A former pay price of 12.5 should give an amount of "1250.0", a missing price should give 0, and the channel should match the dialog's selection. `sbmid` should appear only after a coupon is picked. It is also worth checking that choosing another plan still triggers `startPay` with that plan.